Several player screens carry misspelled identifiers: the next and previous button fields read "buttoNext" and "buttoPrev", the player bar layout is "layoutPlauer", and in the VK playlist parser a local variable is "trakId". Other screens have similar slips, such as a permission request code spelled "KAY" and an adapter-refresh method spelled "notofiAdapter". The typos make the code harder to search, read and review, and they repeat from activity to activity. I want these names spelled correctly everywhere, with no change in what the app does on screen or in playback.

In VkPlayListActivity the player controls are bound through ButterKnife with @BindView. The annotation's resource ids, R.id.button_next, R.id.button_prev and R.id.layout_player, are already correct. Only the Java field names are misspelled. The fields are used in initPlayerUi, which applies the color filters and click listeners, in updatePlayerUi, which shows or hides the player bar depending on whether getCurrentTrack returns null, and in the track click handler, which makes the bar visible before calling startTrack. The JSON parsing loop also reads entry index 0 into a local named trakId and passes it to setTrackId.

Nothing is broken at runtime. The problem is that these names are wrong and hard to grep for. Anyone searching for "buttonNext" misses these fields, and the same misspellings were copied into PlayListActivity, TrackActivity and PlayerActivity. Fixing only one activity would leave the naming inconsistent, so I'm fixing them all in the same pass.

The approach is a plain rename. ButterKnife binds by the id in the annotation, not by the field name, so renaming buttoNext to buttonNext, buttoPrev to buttonPrev and layoutPlauer to layoutPlayer does not affect binding. The layout XML does not need to change. trakId is a local variable, so renaming it to trackId is purely textual. I'm deliberately not restructuring anything while I'm in there. I'm not pulling the duplicated initPlayerUi and updatePlayerUi logic into the base activity, even though the four activities plainly repeat it. Mixing that refactor into a rename would make it harder to review and riskier.

The other activities need the same treatment. PlayListActivity and PlayerActivity get the button renames, and PlayListActivity also gets the layoutPlauer rename. TrackActivity gets the field renames, and its PERMISSION_KAY becomes PERMISSION_KEY. That constant is used in both requestPermissions and onRequestPermissionsResult, and both uses must change together so the request code still matches. TrackActivity also calls fragment.notofiAdapter(). That method is defined on a fragment class, so renaming it to notifyAdapter means changing the fragment's declaration as well. I'll also need to check whether any other caller or subclass refers to the old name.

I need to be careful not to miss any reference. A missed one fails to compile, which at least surfaces immediately. The more subtle risk is reflection or string-based lookup. These fields are package-private and are probably not accessed that way, but I'll grep the project for the old spellings to be sure, including any code ButterKnife generates that I might have checked in by mistake. The inline comment about the slash-separated field and the cover values stays as it is. The Russian comment before the playback block also stays.

Since behaviour does not change, there isn't much new for tests to pin down. The main check is that the project compiles and that a search turns up no remaining instances of buttoNext, buttoPrev, layoutPlauer, trakId, PERMISSION_KAY or notofiAdapter. A manual or instrumentation check would confirm that the player bar still appears when a track starts and hides when there is no current track. It would also confirm that next and previous still call the player helper, and that granting storage permissions in TrackActivity still leads to the tabs being built.